On the find-password screen, the "获取验证码" button stays dead after a validation toast. If the phone number is empty ("请输入手机号") or malformed ("请输入正确的手机号"), the user fixes the number and still cannot request a code. The countdown timer also keeps running after the countdown ends or after the screen closes. Fixing the number should make the button work again, and the timer should stop on both occasions.

In FindPWDActivity's submit handling, the empty-phone branch and the bad-format branch both call tv_find_authcode.setClickable(false). Before the countdown runs, only the empty-code branch turns the button back on, so the user can get stuck. Disabling the button there makes no sense: the user is expected to fix the number and try again. Both places should set it clickable, as the empty-code branch already does.

Then the timer. When the countdown reaches its end, the handler restores the text, makes the button clickable and cancels `task`. The Timer itself is never cancelled, so its thread outlives the countdown. I'll call timer.cancel() there. I'll also add an onDestroy override that cancels a non-null timer, so leaving the screen mid-countdown doesn't leave it running. I still need to check that each send-code path builds a fresh Timer, because a cancelled Timer can't schedule again. RegisterActivity and ChangePwdActivity have the same pattern and get the same treatment. RegisterActivity's misspelled onDestory, which never gets called, becomes a real onDestroy override.

A test should tap submit with an empty number and with a bad number, check each toast, and assert the code button is still clickable. Ideally it also checks the timer is cancelled once the activity is destroyed.